Across the codebase, RxJava's Single is imported under the opaque alias I_2. Signatures, return types and KDoc therefore read as I_2<...>, which hides that these are Singles and makes the code harder to read and review. Single should appear under its own name everywhere, with no change in behaviour.

PassageRepositoryImpl imports io.reactivex.Single as I_2. It uses that alias in the return types of getPassages and addAll, in the Single.just and Single.fromCallable calls, and in the KDoc @return tags. The alias adds nothing: there is no other Single in scope that it would disambiguate, and nobody can tell what I_2 means without jumping to the import. I will import Single directly and replace every I_2 reference, including the KDoc links, so the docs still resolve. The same alias appears in many other files, such as the EvveLix Rx interface, the deserialization repository, LocationService, and the data managers. I am renaming it consistently in all of them so that interface and implementation signatures match. Completable is still aliased as a_2, and I am leaving that for a separate pass to keep this change focused on Single.

This is a pure rename: the types are identical and the behaviour does not change. The addAll semantics also stay as they are, returning the whole accumulated set rather than only the newly added items. The risk is a missed reference somewhere that breaks compilation, so I will search the project for leftover I_2 usages. Existing tests should pass untouched. A successful build is the real check.